The bookmarks repository has no working body, so the app cannot build one: anything that needs bookmarks fails at startup, and logging out cannot clear the user's session. The repository should read the saved bookmark ids, save a bookmark, and clear the bookmark cache. It should use the device's list or the user's account, depending on the source asked for, so logout and the bookmark screens work.

Right now BookmarksRepositoryImpl only holds a BookmarksDataSource and an AuthFlowCoordinator and implements none of the BookmarksRepository members. Its provider in the component throws UnsupportedOperationException. So does clearSessionUseCaseProvider, which needs the bookmarks repository along with the other session repositories. Each repository member maps cleanly onto the data source. clearCache goes straight to bookmarksDataSource.clear(). Reading ids and saving a bookmark both go through dataRequestExecutor.execute at AccessLevel.AUTHENTICATED, with a cache lambda and a network lambda that pass DataSource.CACHE or DataSource.NETWORK to the data source. I route through the coordinator instead of calling the data source directly so that authentication handling stays in one place. The caller's source choice is still passed through unchanged. The interface's name for the save method, fetchBookmark, is unclear for what it does, so I add a doc comment saying it saves.

Some edge cases matter. The cache read can return null before anything is stored. The data source's cache path skips ids it already has. The component also has to wire the bookmark API service, the cache entry, and the remote data source. A test should check that each source reaches the matching data-source call, that saving the same id twice through the cache path keeps a single entry, and that clearCache empties the stored ids.